On a device without mobile data (a Wi-Fi-only tablet, for example), the push service's connectivity receiver crashes whenever the network changes, because no mobile network info is available. Such devices should simply count the missing network as not connected and keep polling over Wi-Fi, without crashing the app.

The connect receiver in CommuniateAlarmService asks the ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It then calls getState() directly on each result. When the device lacks a network type, getNetworkInfo returns null for it, and the receiver throws a NullPointerException before it can set `link`. Only the state value is needed, and it is compared with `==` against State.CONNECTED. So I keep each NetworkInfo in a local, turn a null info into a null state, and let the existing comparison treat it as not connected. The log lines will then print "null", which is fine. I don't want to catch the exception around the whole block, because that would also skip the Wi-Fi result.

A test should give Robolectric's shadow connectivity a connected Wi-Fi info and a null mobile info. It should then start the service and confirm that it reaches the polling alarm instead of crashing. The same test file also covers other fixes in the service, such as the heartbeat socket closing on destroy.